The HUD row count for the canvas screen is hard-coded as 7 in two places in CanvasScreen. If one changes and the other doesn't, the HUD gets laid out inconsistently. I want this number defined once and shared, so the layout can be tuned safely from one place.

CanvasScreen computes the HUD unit size by dividing the screen height by a literal 7 in two places. One is the layout path that stores the result in unitSize before calling addHud(unitSize). The other is the path that recreates the HUD after building currentBrush and calls addHud(height / 7) directly. The comment explains that the 7 comes from the seven color buttons per side column. Because the two copies are independent, changing one without the other would give different button sizes depending on which path built the HUD. PainterConsts already lives in the project, so I'll add the divisor there and refer to it from both call sites.

I'm keeping the integer division exactly as it is. The constant must be an int with value 7 so unitSize and the second addHud argument come out the same as today. A test could check that both paths produce the same unit size for a given height, for example 100 for height 700 as the comment says. The spelling of the constant's name should be double-checked when I add it.